This tab screen decides between "items with a note" and "favourites" for each entity in three places: when building a page, when refreshing the list adapters, and when refreshing the attendees list. Each place spells out the same notes-or-favourites choice, so a change to that rule has to be made three times and they can drift apart. The class also still carries a private helper for appending an attendees tab, along with imports that only it needs. The choice should live in one place, the leftover code should go, and what each tab shows must not change.

Today the choice of query is inlined three times. In the refresh path, every `CustomSimpleCursorAdapter` in a `ListViewFragment` gets its `queryProvider.query` reset to either `FavoritesFragmentFactory.getNotesListQuery` or `getFavoritesListQuery`, depending on `isNotesList()`. An `AttendeesListFragment` gets the same ternary with `DatabaseEntityAliases.ATTENDEES` passed to `setSearchQuery`. `getFragment` computes the same choice again for the alias of the tab at that position. The only input that varies is the alias. One call site uses `this.getContext()` and the others use `getContext()`, which is the same call.

I'm adding one small private method that takes a `DatabaseEntityAliases` and returns the notes or favourites query for the current mode. I'll call it from all three sites, and give it a short comment saying what a page's query means. I considered caching the query per alias, but `isNotesList()` and the factory output could depend on state that changes between refreshes. The refresh path clearly wants fresh queries, so a plain method keeps the old evaluation order and timing. I'm also not moving the choice into `FavoritesFragmentFactory`. The mode flag belongs to this fragment, and passing it in would only push the ternary somewhere else.

The other cleanup is `addAttendeesToFavorites`. It appends "ATTENDEES" to a tab array when attendee management is enabled, the user is logged in through `NativeNetworkingManager`, and attendees have at least one favourite or note. It is private, so only this class could call it. Before I delete it I'll check the class to confirm nothing still calls it. The tab-name building just above it fills `favoriteEntitiesTabNames` directly from `favoritesEntitiesArray`, and the attendees case is probably handled there or upstream now. If a caller does turn up, removing the method would change which tabs appear, and I'd stop.

Once it is gone, the `NativeNetworkingManager`, `Arrays` and `List` imports are no longer used, so they go too. `ArrayList` stays because other code in the class still uses it. `EventsManager`, `FavoritesManager` and `NotesManager` were also used inside the removed method. I'll leave those imports alone unless the compiler or IDE reports them as unused; they are probably still needed by the tab-building code. No other file should need to change, since everything added or removed here is private.

On edge cases, the new method keeps the same reliance on `getContext()` that the inline code had. If the fragment is detached during a refresh, it behaves exactly as before, no better and no worse. In `getFragment`, the `radioAdapter.getCount() > 0` guard and the `valueOf` on the tab string stay as they are, and the ATTENDEES branch still receives the same parameter string. Both modes go through the same method, so notes mode and favourites mode can no longer disagree between building a page and refreshing it.

A test should confirm that, for each alias and in both modes, the query set when building a page matches the one set on refresh. It should also check that the attendees page gets the ATTENDEES notes query in notes mode and the favourites query otherwise. A quick check should show that the set of tabs is the same as before for a logged-in user with attendee favourites, which guards against the removed helper having still mattered.